The items test casts entities to LivingEntity using the fully qualified class name inline. Every other class in the file is imported. This is inconsistent and harder to read. The test should read cleanly and match the file's import style, with its behaviour unchanged.

At the end of ItemsTest, the second-to-last assertion checks that every client entity is a PlayerEntity or a ZombieEntity. The final assertion then casts each one with the inline name net.minecraft.entity.LivingEntity to confirm func_70651_bq() returns an empty collection. The other entity types are imported from net.minecraft.entity and its subpackages, so this one stands out. I'll import LivingEntity next to EntityType and use the short name in the cast. The cast stays as it is: the preceding allMatch already ensures every entity is a player or zombie, and both are probably LivingEntity subclasses.

Nothing else in the file needs to change, and no import should conflict with the name. The test's meaning is the same, so it should simply still compile and pass. Elsewhere I'm also tidying the item registration comment in ItemInit so it no longer refers to an issue number.